The helper that returns a random index, a number from 0 up to but not including a bound, is named `css` with a method `a`. Nothing about that name says what it does, so every ad-picking call site needs a comment to explain it. It should get a descriptive name that callers can read directly.

In MineFragment.loadAd, the code takes the slot "15" list from cts.a().b() and indexes it with css.a(list.size()). The comment above that line has to explain what css.a is for. The helper just wraps a shared Random and returns random.nextInt(bound), with bound required to be positive. I'll rename the class to RandomUtils and the method to nextInt, which matches java.util.Random's own naming. It stays in the same package, so only the imports and call sites change. I'm renaming rather than inlining `new Random()` at each site because that keeps a single shared instance and a single place that documents the bound rule.

Several places use the helper: this fragment, SuccessfulSetupDialog, SetSuccessDialog (a Kotlin file), ThemeDetailsAdapter, the badge in MainActivity, and GeneralHelpersTest. All of them need the new import and call, and the comments that name css.a need updating too. Behaviour doesn't change. The empty-list guards still run before any call, so a bound of zero never reaches the helper. The existing test should keep checking that nextInt(3) always lands in [0, 3).